The code that looks up entities has redundant casts on calls whose return types are already generic. Examples are `entityManager.find(ServiceConfiguration.class, ...)` and the select/delete statement builders. The casts add noise, draw unnecessary-cast warnings, and hide the typing the API already gives. They should be cleaned up across the persistence managers, with behaviour left unchanged.

In ServiceConfigurationManagerImpl, two calls to `entityManager.find(ServiceConfiguration.class, ...)` carry an explicit `(ServiceConfiguration)` cast. One is the fallback check after a `PersistenceException` during removal. The other is in `performGet`. The cast is probably redundant because `find` takes the class argument and returns that type, so the compiler already infers `ServiceConfiguration`. I am dropping the cast, not rewriting the calls. Runtime behaviour stays the same: `find` still returns null for a missing name, and both `performGet`'s callers and the `removedService != null` check depend on that.

The same pattern shows up elsewhere. There are `(Select)`/`(Delete)` casts on statement builder chains, `(String)`/`(Long)` casts on `getOne(..., X.class)`, and a cast on `persist`. I am cleaning those up in the same pass. For each one I still need to confirm that the builder or generic signature actually yields the target type, or removing the cast will not compile. Compilation is the main check. Existing tests around service lookup and removal should pass unchanged.